The liked-list controller's members injector declares the list adapter and the user-profile update subject with the unclear type names `l.h.a.h_2` and `p.a.g1.b<UserInfo>`. These names appear in its provider fields, its constructor, its `create` factory and its two static inject methods. Nobody can tell what is being injected, and the signatures may not line up with the controller's fields.

They should name the real types: the MultiType `MultiTypeAdapter` and RxJava's `BehaviorSubject<UserInfo>`. The sibling profile and knowledge injectors need the same fix, so that all of them stay consistent and readable.

This injector holds four providers: `PageLinker`, `HostActivity`, the adapter and the user-profile subject. The adapter provider is typed `Provider<l.h.a.h_2>` and the subject provider `Provider<p.a.g1.b<UserInfo>>`. The same two types recur in the constructor, in `create`, in `injectAdapter` and in `injectUserProfileUpdateSubject`. The two inject methods write straight into `instance.adapter` and `instance.userProfileUpdateSubject`, so their parameter types have to be assignable to those fields. The fields on the controller are probably a `MultiTypeAdapter` and a `BehaviorSubject<UserInfo>`. I still need to confirm that on the controller class before relying on it.

I will spell the replacements as fully qualified names: `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.BehaviorSubject`. Those are the forms the file already uses for the unclear names. That keeps the edit to the type positions and avoids touching the import block, where a leftover or clashing import could appear. In `KnowledgeChannelController_MembersInjector` the adapter was imported, so there I will swap the import for `MultiTypeAdapter` instead. Either form is fine as long as it compiles, but I should check this file for any now-unused import of the old names.

The same substitution is needed in the other injectors that share these dependencies. The video-list and edit-profile injectors take the adapter and `BehaviorSubject` providers. The edit-profile injector also has a `p.a.g1.e<Object>` provider, which maps to `PublishSubject<Object>`. The knowledge-channel injector takes a `BehaviorSubject<Pair<GuideType, Object>>` and a `BehaviorSubject<Boolean>`.

A few things stay as they are:
- The `@InjectedFieldSignature` strings.
- The order of parameters passed from `create` to the constructor.
- The `PageController` instance type, even though the annotation names `ProfileLikedListController`. That mismatch is unclear, and I will leave it alone.

A test should build the injector with stub providers, run `injectMembers`, and check that the controller's adapter and subject are the very instances the providers returned. A clean compile of the component is the main gate.